ProfileFragment imports BaseFragment under the alias BasePresenterFragment, so the class it extends, and the createArguments helper it calls, show up under a name that exists nowhere else. This makes the code harder to read and search. Refer to the base class by its real name. Behaviour must not change.

In ProfileFragment, ru.quarevio.BaseFragment is imported as BasePresenterFragment. That alias name is used in two places: the supertype declaration BasePresenterFragment<ProfilePresenterImpl>() and the companion's newInstance, which calls BasePresenterFragment.createArguments(profileContext). Someone searching for subclasses of BaseFragment, or for callers of its createArguments, will miss this fragment. The same kind of cleanup is being done in other files, such as ChatInteractor, LoginActivity and SplashActivity, which drop aliases in favour of the real type names.

The fix is to import BaseFragment plainly and replace the alias at both use sites. Before that, I need to make sure nothing else in this file declares or imports a different symbol named BaseFragment, because that would clash. From the imports in the lines I'm working with, there appears to be none, but I still need to check the rest of the file. This is a rename only, with no change in types, so compiling is the real test. The aliased name should not be referenced anywhere else in the file.